The app keeps its own widget wrappers under com.Galvivia.autoTapNoti.widget (TextView, FloatingActionButton, EditText, Button, CheckBox), and the fragments and adapters depend on them. We want these screens to use the standard Android and Material widgets directly, so there is less custom code to maintain and behave consistently.

This fragment imports TextView and FloatingActionButton from com.Galvivia.autoTapNoti.widget. Sibling fragments, adapters and ServiceFragment do the same with EditText, Button and CheckBox. In a few places they even spell out the fully qualified custom name, such as the tv_countdown and tv_cancel local variables in ServiceFragment. In AppListAdapter a holder already declares android.widget.TextView explicitly, so the two TextView types sit side by side. I want each screen to use the platform classes: android.widget.TextView, and com.google.android.material.floatingactionbutton.FloatingActionButton for the button.

The approach is to swap the imports rather than rewrite the call sites. The simple names stay the same, so the code in the fragment body should compile unchanged, as long as it only uses methods the standard classes also have. That still needs a check, in case anything calls a wrapper-only method. ContactEditText extends the custom EditText, so it has to move to AppCompatEditText. Its constructor taking Context and AttributeSet stays the same. The layout XML probably references the custom tags and needs updating too. Otherwise findViewById could return a type that no longer matches, or inflation fails. A test should inflate each screen and confirm the views resolve and the FAB still responds to clicks.